CompositeCurve clamps values with an opaque helper, f5.a_2.q, so nobody reading it can tell that encode and decode limit values to params.min and params.max. The class doc repeats the same unclear name. The clamp should call a standard, readable range helper, with no change in behavior.

Today CompositeCurve's apply switches on mode. Mode 0 runs params.encodeCurve and then clamps the result. Any other mode clamps the input first and then runs params.decodeCurve. Both clamps go through f5.a_2.q, whose name says nothing. From the call pattern, a value followed by p.min and p.max, it is probably a coerce-into-range. I intend to use kotlin.ranges.RangesKt.coerceIn, the standard Kotlin function with that meaning. I'd rather call it directly than write my own Math.min/Math.max clamp, because the library version keeps its exact semantics: it throws when min exceeds max, and I should confirm q does the same.

The class doc also has to change, since it names f5.a_2.q. CurveFunction has the same two clamps with the kinds the other way round, so I'll switch it at the same time. Other callers of f5.a_2, such as the flow observer, the back handler and the cached icon, are probably moving off that class too, and I should check that nothing still depends on q. A test should fix the current behavior for both modes: inside the range the value passes through, and outside it the value is pinned to min or max. It should also check that clamping in mode 0 happens after encode, and in the other mode before decode.